The chat input restart lambdas (ChatInputContentLambda and its siblings) are declared against types with unclear short names such as Ud.e_2, Ud.a_2, K0.p_2, S0.e_2 and Y0.u_2, and they return Fd.H_2.a. Nobody reading or changing this code can tell that these are the ordinary Kotlin function types, the Compose composer, a composable lambda, a modifier and Unit. Declare the class, its constructor and its casts against the real Kotlin and Compose types, so the code is readable and can be handed to Compose APIs without guesswork. Behaviour must not change.

Today ChatInputContentLambda implements Ud.e_2 and serves as the restart lambda for three composables. Its kind field picks the target. Kind 0 calls ChatComponents.ChipIcon, kind 1 calls AgentUiKt.renderMenuItem, and any other kind calls AvatarLabels.drawLabelText. Each branch casts the stored Objects back to its own argument types and casts composerArg to K0.p_2. It forces changedArg to be an Integer with getClass(), passes this.first | 1 through K0.v_2.L, and returns Fd.H_2.a. The one constructor in view always sets kind 1 and takes an S0.e_2 content and a Ud.a_2 onClick.

The logic is fine. The trouble is the declared types. From how they are used, Ud.e_2 is the two-argument function type that takes a composer and a changed int. Ud.a_2 is the no-argument callback, K0.p_2 is the Composer, S0.e_2 is a composable lambda instance, Y0.u_2 is a Modifier, and Fd.H_2.a is the Unit singleton. I plan to write those as Function2, Function0, Composer, ComposableLambdaImpl, Modifier and Unit.INSTANCE. One choice would be local aliases or thin wrapper types. I prefer the real types, because Compose probably expects a plain Function2 for restart scopes. A wrapper would need adapting at every call site, while the real type is simply the thing already passed.

This only works if every file agrees at once. EmojiPickerContent, ChatInputSendLambda and StatusMessages move to the same types, and in StatusMessages that includes ComposerImpl with startRestartGroup. If this class implemented Function2 while a caller still declared Ud.e_2, assignments or casts would fail to compile or would throw at runtime. The other files I am touching cover part of this, but I still need to check the remaining callers of ChipIcon, renderMenuItem and drawLabelText, and whoever builds this lambda. Their parameter types must match ComposableLambdaImpl, Function0 and Modifier. K0.v_2.L keeps its unclear name for now, since its role is less obvious and I don't want to guess at it here.

A few edge cases stay in place. The casts depend on kind, so the constructor has to keep storing text in second, content in third and onClick in fourth. The ComposableLambdaImpl cast is stricter than a general function type, so a caller that passes some other lambda as content would fail the cast. I need to confirm that every caller actually passes a ComposableLambdaImpl. The Integer cast before getClass() still throws if changedArg is not an Integer. The drawLabelText argument order also stays as it is, with the float and flags ahead of the strings.

A test should invoke each kind with a fake Composer and an Integer changed value. It should check that the right composable receives the stored arguments in the right order, that the changed value passed along is K0.v_2.L of first | 1, and that the result is Unit.INSTANCE. A second test should pass a non-Integer changedArg and expect a ClassCastException, so the strictness stays in place.